The SMB transfer base class no longer fits the rest of the app. It still builds against the old logging, pool, connection, task and registry helpers, while the download transfer, the transfer service and the search screen have moved to the newer ones. It must work with them again, including being cast and prepared by the service as a cancelable job. Several behaviours are also wrong. "smb://" addresses can fail to parse. A pooled client of the wrong library is reused after a connection's protocol is switched. Listeners are never told a transfer was cancelled. A progress view cannot be hooked up to show progress.

Right now SMBTransfer implements TransferTask. It logs through HexLogger, builds pool keys with ObjectUtil.buildKey, types fileTree and sourceTree as TransferConnection, and calls TransferManager.handleInterceptor. The transfer service's prepareTransfer now receives a Cancelable, casts it to SMBTransfer, sets fileTree, sourceTree and cancelled, and reads sessionParams. The download subclass already logs through DebugLog and calls ActionRegistry. So the base class has to implement Cancelable and use the same helpers. The move is mostly mechanical: DebugLog in place of HexLogger, FileSystem in place of TransferConnection, ActionRegistry.signatureOf for the pool key, and ActionRegistry.handleInterceptor. It also picks up renamed members: pool.tag, settings.impl, BuildInfoHelper.mimeTypeTable, entry.getSize() in the include-filter size checks, and onTransferFailed on the listener. The size-filter logic stays as it is. A limit of 0 or less is still disabled, and the abort and non-abort branches keep their skip-or-throw split.

connectClient and BuildInfoHelper.createTransfer parse "smb://" strings as URLs. Without a registered handler for that scheme, parsing can fail before any connection is attempted. I'll call jcifs.Config.registerSmbURLHandler() in a static initializer on SMBTransfer. It then runs once when the class loads, before any instance can reach connectClient. Registering inside connectClient would repeat the call on every connect, and it would not cover createTransfer if that runs first.

The pool has a real bug. With maxConnections above 0, a client is fetched by the settings key and reused whenever it is non-null. The library check only happens when a client is created. If the user switches a connection between SMBJ and the other library, the key probably stays the same, so the old client type keeps serving. I'll widen the reuse test. A new client is also built when "the cached client is an SMBJClient" differs from "impl is non-null and equals SMBJ ignoring case". The replacement goes into clientStates as FALSE, like any new client, so connect logs it in. A null or unrecognised impl still means plain SMBClient. I prefer this to folding the library into the key, because that would leave stale entries behind. The old client stays referenced by clientStates and is not disconnected here. That still needs a look.

notifyCompleted calls transferCompleted on every listener. Its callers invoke it only on the cancel path, so listeners wrongly see a finished transfer when the user cancelled. I'll make it call onCancelled and fix its doc comment. Renaming the method would mean touching every caller in the subclasses, and keeping the name leaves them alone.

For progress, I'll add a final method that takes a ProgressView and registers it in progressViews and in listeners. It then gets both the compression progress and the transfer events. A null argument is ignored. Both lists must already be non-null when this is called. Their null defaults are replaced somewhere in setup, probably, and the call order needs checking.

Tests should cover these points. With pooling on, switching impl between "SMBJ" and another value must yield a fresh client of the right class. A lowercase "smbj" still selects SMBJClient. A cancelled transfer must fire onCancelled and not a completion event. A null progress view must be a no-op. An "smb://" URL must parse once the class is loaded.